The sample-questions list always asks the server for mid-term 1 questions. Both the main request and the fallback request send the session code "3", so there is no way to show mid-term 2 sample questions (session "4") on a screen of their own. We need a mid-term 2 sample-question screen that behaves exactly like the mid-term 1 one: same layout, same fallback to the reserve server, same item handling. The only difference is that it should fetch the mid-term 2 set. Students preparing for the second mid-term currently cannot reach those questions at all.

Right now NimSoalGridView builds its list through two paths. make_teacher_list_New calls GetSoalList through RetrofitProvider, and make_teacher_list_New_Reserve calls GetSoalListReserve through RetrofitProviderAlt. Both pass String.valueOf(lesson_Code) and a hard-coded "3". That literal is the only thing tying the fragment to mid-term 1. Everything else, the parsing, the grid and the fallback, should work the same for mid-term 2.

Copying the whole fragment just to change one string would duplicate several hundred lines, and the two copies would drift apart. Passing the session through the arguments Bundle would also work. But the callers would then all need to set a new key, and the existing mid-term 1 callers would need a default anyway. So I am choosing a protected field, termSession, that defaults to "3" and is used in both calls. A small subclass, NimSoalGridView2, sets it to "4" in its constructor. Android re-creates fragments through the no-arg constructor, so the value survives recreation without relying on saved state.

The edge case I have to respect is that both the primary and the reserve calls switch together. Otherwise a failed primary request for mid-term 2 would fall back to mid-term 1 data. Existing users of NimSoalGridView keep getting "3" unchanged. Whatever menu or tile opens mid-term 2 probably still needs to be pointed at the new subclass, and that needs a look. A test should check that NimSoalGridView requests session "3" and NimSoalGridView2 requests "4" on both the primary and reserve endpoints, with the same lesson code.